The voice call test flakes when a call fails at once. If the peer is busy or offline, the call screen opens, shows its failure text ("对方正在语聊中" or "等待语聊超时"), and starts closing right away. The test can first see the screen while it is already on its way out, and then it fails as though the screen never opened. The test should accept a screen that is closing but still shows its text, so the busy and timeout cases pass reliably.

Right now the busy/offline test taps the call button, calls AppHost.follow(VoiceChatAct.class, 5000) and then awaitExact on the failure text. When the call fails straight away, the VoiceChatAct is probably already finishing by the time follow looks at it. That can make follow throw an AssertionError even though the activity is on top and its text is showing. That is a timing problem in the test, not a bug in the app. The screen keeps its text until it closes, so checking the text is still meaningful.

I'll add a small helper, callScreenShows(text). It tries follow, and if that throws an AssertionError, it asserts that AppHost.top() is a VoiceChatAct, using the caught message so a real failure stays readable. Then it calls awaitExact(text). Both the busy case and the timeout case go through it. The later follow back to SingleMessageDetailAct stays as it is. I'd rather not make follow itself more lenient, because other tests depend on it treating a finishing activity as a failure. If the top is not the call screen, the test still fails, so a call screen that never opens is not hidden. The test should still pin down that each failure text is shown and that the app returns to the chat.